The SpeedDialView binding helper refers to library APIs through unclear short names: an `n6.Intrinsics` import, a listener type `SpeedDialView.h_2`, and calls to `Intrinsics.e` and `speedDialView.p`. These do not match the real Kotlin stdlib and speed-dial library APIs, so the helper is hard to read and probably will not build against them. It should use the real names and keep its current behaviour.

Today `setupSpeedDial` checks that `speedDialView` is non-null using `Intrinsics.e`, imported from `n6`. It sets the main FAB rotate angle to 90 and calls `p` with either `R.menu.menu_speed_dial` or `R.menu.menu_speed_dial_apk`, depending on `fromExplorer`. If a listener is given, it attaches it with `setOnActionSelectedListener`. The `animate` parameter is not used in the body. The cause is clear from what each call does: `e` is the null-parameter check, `p` inflates a menu resource, and `h_2` is the action-selected listener. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `SpeedDialView.inflate` and `SpeedDialView.OnActionSelectedListener`.

I'm renaming only and keeping the logic as it is. The same cleanup is happening in the toolbar, collapsing-toolbar and app-bar binders, so the package stays consistent. The listener type appears in the public signature, so any data-binding adapter declarations or callers that pass the old type still need a look. A test should check that a null view throws, that the right menu is inflated for each value of `fromExplorer`, and that a null listener leaves any existing listener in place.